Every lookup from an ASC model collection in our scheduler test suites has to be cast by hand. Examples are fetching a worker by name key, a unit by name key, or a move by index. The code reads as `(IAscWorker) model.getWorkers().findByNameKey(...)` or `((IAscUnit) ...).getOptionalProperty(...)`. Now that these collections return the element type directly, the casts are noise. They make the tests harder to read and leave behind imports that are no longer used. Please clean up the test suites so that these lookups read naturally without casts, and keep test behaviour exactly the same.

In this suite the tests take a worker from the model with `model.getWorkers().findByNameKey("C05XYE")`, and likewise for "C06XYE" and, on a second model, "C08XYE". Each result is cast to `IAscWorker` before `getAssignedMoves()` is called. One test also reads a unit from the excel model and casts it to `IAscUnit` so it can call `getOptionalProperty("NEW_UFV_GKEY_PROPERTY")`. That value is passed to `UnitFacilityVisit.hydrate`. The casts exist only because these collection accessors used to return a generic element type.

The worker and unit collections now return their concrete interface types, and the same pattern in the sibling suites points the same way. So every one of these casts is redundant. Some IDEs and compilers flag them as warnings. Taking them out shortens long lines, especially the nested hydrate call. Once the unit cast is gone, the import of `IAscUnit` has no other use in this file and should be dropped. I would still check the rest of the file for any other reference before removing it. The `IAscWorker` import stays because the local variables are declared with that type.

I keep the declared local types as `IAscWorker` and do not switch to `var` or inline the lookups. That keeps the change purely about removing casts and matches the style of the surrounding tests. There are no edge cases in runtime behaviour. A cast to the type the method already returns is a no-op, so the null handling after `findByNameKey` is unchanged. If a name key is missing, the lookup yields null and the later dereference fails as before. The comment about only C05XYE's moves being counted stays correct. If a collection's return type had not actually been narrowed, removing the cast would break compilation. The build itself is therefore the check that the typing is in place.

The same cleanup applies across the related suites: housekeeping, move split, move validation and move refinement. There the same `IAscUnit`, `IAscWorker` and `IAscMove` casts appear on `findByNameKey` and `getByIndex`. Each file may also need its now-unused import removed. Other test files probably contain the same pattern and are worth a quick search so the whole set ends up consistent.

No new test is needed. The existing tests pin down the behaviour. They should compile without the casts and pass with the same assertions on move counts, assigned moves and start positions. That shows the change is purely cosmetic.